The main screen talks to the push SDK, the video SDK and our own device resource code through cryptic entry points such as `f.e`, `f.f`, `d.a`, `d.b`, `HttpUtil.b` and `com.bokecc.sdk.mobile.demo.c.a.a`. Nobody can tell from these names what is being called. They also no longer line up with the readable APIs the rest of the app is moving to.

The main screen should call these libraries through their proper, named entry points. Behaviour must not change:
- push statistics still start on resume and stop on pause;
- detailed HTTP logging is still switched on at start;
- demo download data is still loaded on start and saved on destroy;
- tab text colours and icons look exactly as before.

Today `MainActivity` works through a handful of calls whose meaning is unclear from their names. `onResume` calls `f.e(this)` and `onPause` calls `f.f(this)` on a class imported from `cn.jpush.android.b`. `onStart` assigns `HttpUtil.HttpLogLevel.DETAIL` to a field named `b` and then calls `com.bokecc.sdk.mobile.demo.c.a.a(MainActivity.this)`. `onDestroy` calls the no-argument `a()` on that same class. `updateTabs` and `highlightTab` fetch colour state lists with `d.a(...)` and drawables with `d.b(...)` from `com.callemex.training.device.d`.

None of this reads as what it does. From the call sites the mapping seems clear, but nothing in this file confirms it:
- the push pair is the JPush resume/pause lifecycle hooks;
- the `HttpUtil` field is the SDK's log level;
- the demo calls are the download data store's init and save;
- `d.a` and `d.b` are "get colour state list" and "get drawable" for a resource id.

The same cryptic push calls sit in `SplashActivity`, `LoginActivity`, `LoginManager`, `CorMyTzActivity` and `GlobalReceiver`, so this is one piece of a wider sweep.

I map each call to its named equivalent rather than wrapping the cryptic names behind local helpers:
- `f.e` becomes `JPushInterface.onResume`, and `f.f` becomes `JPushInterface.onPause`.
- `HttpUtil.b` becomes `HttpUtil.LOG_LEVEL`.
- The demo class becomes `com.bokecc.sdk.mobile.demo.util.DataSet`, with `init(context)` in `onStart` and `saveData()` in `onDestroy`.

For the resource lookups I add a small `ResourceHelper` class in the `device` package. Its `getColorStateList2` and `getDrawable2` read from `RTApplication.getAppContext().getResources()`. That keeps the tab code a one-line swap instead of threading `getResources()` calls through both methods. `LectureDetailActivity` already calls `ResourceHelper` and needs to move to the `...2` names as well, so one helper serves every caller.

The fully qualified `DataSet` calls stay inline, as the old calls were, so the imports don't grow. The existing pairing is unchanged: `init` runs on every `onStart` and `saveData` only in `onDestroy`.

The behaviour of `updateTabs` stays the same:
- an index outside 0..3 leaves every tab drawn as unselected;
- each icon still gets 73 by 73 bounds.

`highlightTab` still loops over four tabs. `ResourceHelper` depends on `RTApplication.getAppContext()` being set before any tab is drawn, which presumably already holds because the old helper lived beside it, but it needs a look. The platform `getColorStateList(int)` and `getDrawable(int)` calls are deprecated, so the helper suppresses that warning rather than changing the lookup.

The other files in the sweep have to move together with this one:
- `SplashActivity` takes the same resume/pause swap and `clearAllNotifications`, and its `setSelectedIndexes` call becomes `setScreenSize`;
- `LoginActivity` and `CorMyTzActivity` take `clearAllNotifications`;
- `LoginManager` takes `resumePush`;
- `GlobalReceiver` takes the `ACTION_*` and `EXTRA_*` constants.

`AppLifecycleUtils` becomes a new class in `com.callemex.training.util`. Its `refreshPushState`, called from `onStart`, stops push when the Wi-Fi-only setting is on and the device is off Wi-Fi, and resumes it otherwise. `setPushAlias` sets the alias to the user id, with `""` when the id is null. The build also has to resolve `cn.jpush.android.api.JPushInterface` and the renamed video SDK members. I still need to check that in the dependency setup.

A test should check three things:
- resuming and pausing `MainActivity` reaches `JPushInterface.onResume` and `onPause`;
- after `onStart`, `HttpUtil.LOG_LEVEL` is `DETAIL`;
- `updateTabs` gives the selected tab the `top_bar_bg` colour and its selected icon, gives the others darker grey and their normal icons, and sets 73 by 73 bounds on every drawable.